In the chapter overview list, each row shows up to five image thumbnails. Tapping any of them opens the media viewer at the same starting point, whichever image was tapped, because the tap never reports which thumbnail it was. Users expect the viewer to open on the image they tapped. Tapping the third thumbnail should start the pager on the third image of that row's list, and the same should hold for every slot. The chapter detail screen's thumbnails have the same fault and should behave the same way.

Right now ChapterOverviewListAdapter wires the click listeners for all five thumbnails, chapOverviewImage1 through chapOverviewImage5, to the same call. Each one calls onImageClick with bindingAdapterPosition and that row's chapterOverviewImagesList. The receiver learns the row and the list but has no way to know which slot was tapped. In ChapterOverviewFragment the implementation passes the row position as the "position" extra to MediaActivity. The pager therefore starts at an index that has nothing to do with the tapped image.

The fix is to have the adapter report the slot index along with the row. I'll add a third parameter, `image: Int = 0`, to onImageClick in OnDataClickListener and pass 0 through 4 from the five listeners. A default of 0 keeps any existing call that leaves it out compiling, and it means "first image", which matches the images default of an empty list. The fragment then overrides the three-argument form and puts `image` into "position", while the list still comes from the master model at the row `position`. I could instead work out the index in the receiver by comparing views, but the adapter is the only place that knows which view fired, so passing it there is simpler. Every other implementer of OnDataClickListener needs the new signature; that still needs a look.

ChapterDetailActivity has the same problem: its thumbnails pass the activity's own position, so each should pass its fixed slot index instead. A test should tap a later thumbnail, say slot 3, and check that the started MediaActivity intent has "position" equal to 2 and carries that row's image list.